The test helper that answers the module's JOptionPane dialogs sometimes leaves a test hanging for ever. It answers a dialog on the event thread just after the dialog is shown. If that answer hides the dialog before the script's thread has entered the dialog's modal wait, the script never wakes. The dialog tests for scMsgBox, scQuestion, scInput and the like should answer reliably and never stall, whatever the thread timing.

Right now the AWT listener watches for COMPONENT_SHOWN on a JDialog that holds a JOptionPane. It polls the next queued answer and queues the click with SwingUtilities.invokeLater. Deferring that far is enough to get behind the show event, which resets the pane's value. It is not enough to get behind the script's thread, which enters the modal loop only after the show. If the answer closes the dialog first, the script thread then waits for a dialog that is already hidden, and the test hangs. So the answer must wait until the script thread is actually blocked.

That means the listener has to know which thread runs the script. clear() is already called from that thread, so I will have it record Thread.currentThread() in a static field and document that requirement. Then, in place of invokeLater, a javax.swing.Timer ticks on the event thread about every 50 ms. Once the script thread's state is WAITING, it stops itself and answers, with "close" when no answer is queued. The Timer keeps the waiting on the event thread, which answer() needs, and doing that without blocking the event thread is what lets the dialog finish showing. Checking for WAITING is a heuristic: the script might be WAITING on something else, but in these tests it should be the modal loop. One catch: if clear() was never called, script is null and the tick throws. The tests, probably through the fixture, need to call it first. The DialogHelpersTest cases with several dialogs in a row, such as the scInput retries, pin this down.